The sticker overlay code no longer compiles against the current shared screen utility. The border stroke width, the control inset, the handle size and the rotate padding in the Sticker class all call a dp-to-pixel helper that the utility no longer offers under that name. This is part of a wider rename pass in the player library. Stickers should build again and draw exactly as before: a 2 dp border, controls pushed out 8 dp, 24 dp handles, and a rotate area 4 dp larger than the move handle.

Sticker turns density-independent sizes into pixels in four places. The constructor sets the border paint's stroke width. drawControls works out the corner inset and the handle square size. The hit-test setup works out the padding that grows moveRect into rotateRect. Each of these calls ScreenUtil.dpToPx(context, n). The screen utility's conversion helper is now named dip2px, so these calls have to follow it. The same pass is renaming other shared pieces as well; for example, ThumbnailCache now reads its context from PlayerConfig instead of PlayerContext.

I'm only swapping the method name. The dp values stay as they are (2, 8, 24 and 4), and so do the surrounding geometry and the int results. I assume dip2px takes a Context and a dp value and returns an int, like the old helper did. I still need to check that, and also check that it rounds the same way. Otherwise handle rects and hit areas could move by a pixel. Adding a local wrapper that keeps the old name would hide the rename, so I'm not doing that.

Any other callers of dpToPx in the project probably need the same update, and I'll search for them. There isn't much logic to test here. The useful check is that for a fixed display density, the pinRect, moveRect and rotateRect bounds and the border stroke width come out the same as before. That shows the touch targets haven't shifted.